Several Robolectric test classes each carry their own copy of the same helpers: reading the activity title, finding a main-page dashboard tile by its tag, and answering the content chooser with a picked file. The copies are duplicated and drift apart. These helpers should live in one shared place in the test harness, so every test uses the same steps and stays short.

Right now OwnGamesTest and CatalogGamesTest each define a private title() that reads app.activity.getTitle(). MainPageTest has a tile(App, int) that walks the dashboard ViewGroup through three levels of children. OwnGamesTest has openGames() for tile 1, and CatalogGamesTest repeats the same walk inline. Two tests also repeat the chooser dance: take the next started activity for result, call receiveResult with RESULT_OK and a file Uri, then idle. One test asserts on the wrapped intent's type and the other on its action. The shared App class is the natural home for all of this. title() is an instance method because it needs the activity. tile(int) is static because it only reads b4xpages._mainpageinstance, so it doesn't need the unused App parameter the old version took. pick(File) returns the inner EXTRA_INTENT, so callers can keep their own assertions on getType() or getAction().

I'm not keeping OwnGamesTest's check that the outer action is ACTION_CHOOSER, because pick assumes a chooser wrapper anyway. If an app flow ever starts the content intent directly, getParcelableExtra returns null and the caller will fail on it, which is acceptable here. After the move, each test drops the imports it no longer needs: Activity, Uri, and Intent or Button where they aren't used otherwise. The existing tests still run the same flows, so they confirm the helpers behave as the copies did.